The MIDlet class is harder to read than it should be. The constructor wraps a plain static assignment in a try/catch that can never trigger. Startup clears the canvas right before replacing it, and asks for the Display again when one is probably already at hand. getProperty uses opaque names like s and s1 and compares a boolean with == false. I want this class tidied so it reads clearly. Startup, resume, property lookup with the "/asjad" fallback, and the UTF-8 re-decoding must all behave exactly as they do today.

The constructor sets the static instance through this.instance inside a try/catch that forwards to GameCanvas2.logError. A field assignment of this cannot throw, so the handler is dead weight. Writing to a static through this also suggests the field is per-object. I assign instance directly and drop the try. In startApp, on first start (d == null), canvas is set to null and then immediately to a new MainCanvas, so the null assignment does nothing. The same branch calls Display.getDisplay(this) again. I use the display reference that startApp probably already holds from getting d. I still need to confirm that local or field is in scope and is the same object before relying on it.

In getProperty, the logic stays the same and only the names change. s becomes key and s1 becomes value, so the loop checking for characters in 0x80–0xFF, the propertyCache lookup, and the final re-decode read as what they are. I replace isAnsi == false with !isAnsi. I considered restructuring the branch, for example moving the decode next to the scan. I'm keeping the control flow untouched so the cleanup carries no risk. One subtle point stays intact: the final new String(value.getBytes(), "utf-8") is only reached when isAnsi is true, which requires value to have been non-null from getAppProperty. A null from the cache path always returns before that call.

Nothing outside this class should need to change, since the public signature of getProperty keeps its type and only the parameter name changes. A test should confirm several things still hold. A plain ASCII property comes back unchanged. A value with characters in 0x80–0xFF comes back re-decoded as UTF-8, and a key absent from the app properties is served from "/asjad" when the key exists there and is null when it doesn't. A missing key returns null. On resume, showNotify is still forwarded only when the canvas is the current displayable.